Comparing two Tuple objects with equals throws a NullPointerException when an item in the receiving tuple holds a null value. Instead, a null item value should count as equal when the other tuple has null or no value under that name, so comparison never crashes.

Right now Tuple.equals walks its own items and calls item.value.equals(tuple.getValueByName(item.name)). If item.value is null, that dereference throws. The Javadoc even says "A null value here throws", which is unhelpful for a comparison method. Callers comparing tuples that carry nulls can't use equals at all. I want a null on this side to match a null, or missing, value on the other side. That holds if getValueByName returns null for a name it doesn't have, which I think it does but should check.

The simplest fix is java.util.Objects.equals, which handles a null on either side and otherwise delegates to equals as before. I'll add the import and update the Javadoc. The asymmetry stays as it is: extra items in obj are still ignored. A test should cover a null item against a null value, against a missing name, and against a non-null value. The last case should return false rather than throw.